When someone types a code that matches no record into a field converted to a record, such as an OS's seller "X99" or a branch "PAR-10", the screen shows only JSF's generic "Ocorreu um erro de conversão." The user cannot tell that the code simply does not exist. The refusal should read "Registro não localizado." after the field's label, for example "Vendedor: Registro não localizado.". Text that is not a valid id should get the same message. Other failures should show their own text after the label.

Today getAsObject runs the lookup inside a try and throws ConverterException("Registro não localizado.") from within that same try when the result is null. The catch for Exception then catches my own exception and wraps it in a new one: "Erro ao converter o valor …", a newline, the message, then the component id. Both are built from plain strings, with no FacesMessage. That is probably why JSF falls back to its default "{0}: Ocorreu um erro de conversão." and the user never sees my text. A further case: when the key property is "id", non-numeric text such as "X99" probably fails while being parsed as a number, so it also takes the generic error path instead of reading as "not found".

I will move the null check out of the try so it is no longer caught and wrapped. I will catch NumberFormatException on its own and treat it as no result. Every ConverterException will carry a FacesMessage with error severity, used for both summary and detail. A small helper will prefix the text with the component's "label" attribute when it has one and use the bare text otherwise. It will also handle a null component. Unexpected failures still get logged at debug level and still carry the cause, but the message loses the newlines and the component id: just "Erro ao converter o valor X: …" after the label.

The test should register a mocked FacesContext with a web application context, so the converter beans can find their BOs. It should call ordemservicoVendedorConverter with "X99" and vendaConsultaFilialConverter with "PAR-10" on an input labelled "Vendedor". Each call should throw, and the FacesMessage summary should be exactly "Vendedor: Registro não localizado.". Together the two cases cover lookup by key and lookup by id.